The download notification code still reaches the content resolver through the old application class, QBrowserApplication, to find paused and pending downloads. The app's Application is now a different class, so the paused and pending download notifications should look up downloads through the current application object. Otherwise these notifications depend on a class that no longer serves as the app's Application.

Right now showPausedNotification and showPendingNotification both get a ContentResolver from QBrowserApplication.instance. They query Downloads.Impl.contentUri with "status = ? OR status = ?" for statuses 195 and 196. The Application role now belongs to BrowserApplicationContext in com.lornelio.browser.component. Its onCreate sets a static instance to this right after super.onCreate. The fix is to import that class and read its instance in both places, leaving the query and the cursor handling as they are.

Both methods already receive a Context, so I could call context.getContentResolver() instead. I'm keeping the static instance to stay in line with the rest of the codebase's move and keep the change small. The edge case is that instance is null if this code runs before Application.onCreate, which is no different from before. Other callers of QBrowserApplication.instance probably need the same switch, and the manifest needs a look to confirm it declares the new class. A test should check that with the new Application in place, both notification methods query the downloads provider without a null resolver.